When the engine shuts down, the cluster manager stops its connection and drops its node table. Its periodic work for app configuration, heartbeats and node timeouts stays registered with the scheduler and keeps firing against a manager that has been torn down. Shutdown should stop that periodic work as well.

Right now engineShutdown stops m_hcon, ignoring any error, and nulls m_nodes. It never touches m_scheduler. The three triggers the manager registered under the names "ClusterManager.ConfigureAppsTrigger", "ClusterManager.HeartbeatTrigger" and "ClusterManager.ClusterNodeTimeoutTrigger" therefore stay live. They probably keep running on the scheduler's timer thread and end up touching a null node table or a stopped connection. I'll remove each trigger by name during shutdown. I'll guard on m_scheduler being non-null, because the manager may never have obtained a scheduler.

The scheduler module's removeTrigger already does nothing when its internal scheduler was never created. I still need to confirm how the underlying DefaultTimeScheduler handles a name that was never registered, and that these names match exactly the ones used where the triggers are added. I'll also update the Javadoc to say the triggers are removed. A test should shut the engine down and then check that none of the three triggers fires afterwards, and that shutdown with no scheduler still succeeds.